The trip detail screen's featured loader appends places from the user's general place list, not from the trip being viewed, so the wrong places show up. It also still uses old API package and parser names, so it no longer matches the rest of the code. It should load that trip's places.

The featured loader puts "max" of "10" into a bundle and calls FriendListApi's getPlaces with only fragment.userName. The request never carries fragment.tripId, so the page it appends to TripDetailFragment.places is not limited to the current trip. The other trip loader already scopes its photo request with userName and tripId through getTripPhotos, so I want the places request scoped the same way, through the trip-places call that takes the trip id. The other loaders now import FriendListApi from lib.api.friend and parse with parsePlaces(...).getItems(), so this file needs the same package and parser name.

I keep the rest as it is. Parsing and addAll still happen inside the synchronized block on the list, and the append is still skipped when places is null. A test should check three things: the request carries the fragment's trip id and the max of 10, the parsed items are added after the existing entries rather than replacing them, and nothing is added when the list is null.